In AccessoriesView, the two places that send an Accessory to the handler as message 275 store it in a local called objDateBind. That name is misleading and unclear, and it hides what the object is. The local should be named for what it holds, so the code is easier to read, with no change in behaviour.

There are two spots in AccessoriesView that fetch an Accessory by position and post it to fHander with what set to 275. One is the else branch that reads from listAcc. The other is the dialog confirm callback that reads from mList. Both hold the item in a local named objDateBind, which says nothing about what it is and is probably a leftover name. I'll rename it to accessory in both places. The type Accessory is already declared there, so the new name matches the type. The local is only used for the message obj, so nothing outside each block is affected.

This is a pure rename. The message what, obj and send order all stay the same, so handler behaviour cannot change, and no other file needs to change. I'll leave the other names alone, including fHander and tureRemodialog, to keep this change narrow. No new test is needed beyond confirming that the build still compiles and that message 275 still carries the Accessory.